The typesetter view and a couple of nearby classes have piled up small code-quality warnings that make them harder to read and review. There are boolean ternaries that just return true or false, a bounds check whose result is thrown away, boxing a float only to pull an int back out, a toString() on something that is already a String, and snake_case locals in an otherwise camelCase codebase. We want these cleaned up so the code reads plainly and the lint noise goes away, with no change at all to how text placement, framing or image picking behaves.

In the view, newTextPlacementIsValid decides whether a touch lands strictly inside bitmapBoundsRect inset by 25 px on each side. It builds within_x_bounds and within_y_bounds from strict comparisons and then wraps each in "? true : false", which does nothing. It also calls bitmapBoundsRect.contains on the touch point and ignores the result. Rect.contains only answers a question and changes nothing, so that call is dead. The return statement repeats the same pointless ternary. I'll rename the locals to withinXBounds and withinYBounds, drop the ternaries and the discarded contains call, and return the conjunction directly. The comparisons and the 25 px inset stay exactly as they are.

The other recurring pattern is Float.valueOf(x).intValue(). It appears when sizing bitmapBoundsRect from widthAndHeight, when creating borderBitmap, when building the rect from left, top, right and bottom around the centred bitmap, and when offsetting textBounds by the brush's text position. Float.intValue is defined as a narrowing cast of the wrapped value, so a plain (int) cast gives the same truncation toward zero, including for NaN and out-of-range values, and it skips the allocation. I considered Math.round, because it looks like the "nicer" conversion, but it would move rect edges by a pixel for fractional positions and change hit-testing. A direct cast is the only replacement that keeps behaviour identical.

One precedence detail matters in the textBounds offset. The old code computed Float.valueOf(brush.getmTextXPos()).intValue() - bw, truncating first and then subtracting. Writing (int) brush.getmTextXPos() - bw keeps that order, because the cast binds tighter than subtraction, so bw is still subtracted from the truncated position and not cast along with it.

In onDraw, the log call passes textString.toString(). Log.i takes a String message, so textString is already a String and the call is redundant. I'll pass it directly.

The neighbouring classes get the same treatment. MenuPagerAdapter.getFontFragment stores the cast in a local only to return it. Splash imports Map solely for an entrySet loop whose key is never read. Iterating imagesInUse.values() is enough, and the existing unboxing comparison against the int array element keeps working as before. The pick-image click handler first creates an empty Intent and then overwrites it. It also builds a chooser Intent that is never used, since startActivityForResult already receives the pick intent. Dropping both leaves the launched intent unchanged. Once the loop is rewritten the Map import goes, and I should check that nothing else in that file still needs it.

Since none of this is meant to change behaviour, tests should pin down what must stay fixed. For newTextPlacementIsValid, that means touches exactly on the inset edge are rejected, because the comparisons are strict, while points just inside are accepted, on both axes. For the rect and bitmap sizing, fractional widths and positions should truncate the same way they did before, and the textBounds offset should still subtract bw after truncating the x position. Manual checks of placing text near the frame edge and picking an image from the splash screen should be enough to confirm nothing moved.